EventDateHelper carries needless clutter. There is a single-use Date temporary in the date parser, and formatToday stores its result in a local named "Date", which shadows the type name and reads badly. Tidy both so the class is easier to read, with no change in behavior.

The parsing method builds a SimpleDateFormat with the dd/MM/yyyy pattern and parses the input into a local Date. It then sets that Date on a fresh Calendar and returns the Calendar. formatToday formats the current Calendar time into a local String named Date and returns that local. Neither temporary does any work. The local called Date is also confusing, because it looks like the java.util.Date type. I'll pass df.parse(date) straight into cal.setTime and return sdf.format(cal.getTime()) directly. Once that's done nothing refers to java.util.Date, so its import goes too.

Behavior stays the same. The same pattern is used in both places, and a ParseException on bad text still propagates. The order of evaluation changes slightly: Calendar.getInstance now runs before the parse. That has no observable effect beyond creating a Calendar that gets thrown away on failure. This is the same kind of cleanup the sibling adapters and the service are getting. A test should check that a string such as "07/03/2015" round-trips to day 7, month March, year 2015, that formatToday's output parses back, and that malformed input still throws ParseException.